The item-animation callbacks in this class reach into the list view and its default item animator through internal fields and methods: an unclearly named animator field, an unclearly named scheduling method, and the animator's own pending-add and pending-remove lists. That ties the code to internals that can change or vanish, so it breaks easily. The same class also forwards load results through a dispatcher method that is no longer the right entry point. I want moves, fade-ins and removals to animate as they do today, using only the supported public animator API, and load results to reach the consent-form-dismissed handler.

Today the add path casts `recyclerView.k0` to `DefaultItemAnimator`. When there is no usable pre-layout info or the position did not change, it calls `resetAnimation`, sets the item view's alpha to zero and pushes the holder straight into `mPendingAdditions`. It then calls `recyclerView.T()` to get things running. The move path is similar. It first calls `recyclerView.b.j(holder)` and `recyclerView.f(holder)`, whose purpose is unclear from their names. If the holder is not removed and its position changed, it lays the view out at the new spot and calls `animateMove`. Otherwise it resets the holder and pushes it into `mPendingRemovals`. Every one of these steps depends on the internals of the list view or the animator.

I will get the animator through `getItemAnimator()`. For the fallback branches I will use `endAnimation` and then `animateAdd` or `animateRemove`, and I will trigger the run with `runPendingAnimations()` on the animator. Poking the pending lists directly is only a hand-inlined version of `animateAdd` and `animateRemove`: those methods reset the holder, queue it, and probably report that something was scheduled. Keeping `animationScheduled = true` and `changed = true` in those branches therefore stays correct. I am dropping the two opaque calls at the top of the move path because unscrapping the holder and tracking it as an animating view is the list view's job. This needs a check that it really happens before this callback runs, or holders may leak or be reused too early.

There are two behavioural shifts to watch. First, `endAnimation` jumps any running animation to its end state, as `resetAnimation` also did, but unlike `resetAnimation` it does not first restore the default interpolator. In the add path I set alpha to zero right afterwards, so the fade still starts from transparent. Second, `runPendingAnimations()` runs the queued work right away, where `T()` probably posted it for later. Several holders processed in one layout pass may now start on separate calls instead of as one batch, and I should confirm this looks right.

The removed-check also changes. In place of `holder.isRemoved()` I will test `getAdapterPosition() != RecyclerView.NO_POSITION`. A holder whose adapter position is unknown, for example one with pending adapter updates, now takes the removal path along with truly removed ones. That is acceptable for a view leaving the screen, but it is wider than before. Separately, `onResult` will call `onConsentFormDismissed` on the `ResultDispatcher` in place of `dispatch`. That method must exist on the dispatcher type with a `LoadResult` parameter.

Other files now import `RecyclerView` from `recycler` and no longer from the androidx package. The type used here must offer `getItemAnimator` and `NO_POSITION`, and the import in this file needs a look too. A test should pin four things down. A newly appeared item starts at alpha zero and fades in. A moved item lands at the new bounds with its size unchanged. A removed holder is animated out. `runPendingAnimations` fires only when something was queued.